The base post fragment's list handlers call several shared helpers by names or forms that no longer match what those helpers expose. The affected calls are the phone-binding check before commenting, the like-count formatting, opening the article editor, and filling the title and message of the confirmation dialogs. The same drift is being cleaned up in other square and collection screens. I want every call here to use the helpers' current API so the module builds again. Behaviour must not change: comment gating, like toggling, edit routing and the delete, unfollow and block confirmations should all work as before.

In the item child click handler, the comment button first asks `MobileBindGuard` whether the user may continue, and it returns early if not. The like button sets `cb_zan` from `item.zan`, formats `item.zan_num` through `CountFormatter` with an empty fallback, and then calls `squareHelper.onCancelOrClickZan`. The edit option sends articles to `PublishArticleActivity`. The delete, unfollow and block flows each build a `TipDialog` and assign `title` and `message` as Kotlin properties. The member names used at these call sites are probably no longer what the helpers offer. `PublishArticleActivity.publishEditArticle` is now used for article editing in the detail activities, and `CountFormatter.formatCountOrDefault` appears in the collection activity. That points to a consistent naming across the project that this fragment has not followed yet.

So the fix is to move each call to the current member and leave the arguments and control flow alone. The binding check becomes `isMobileBound` with the same context and `childFragmentManager`, and it keeps the early `return@setOnItemChildClickListener`. The formatter becomes `formatCountOrDefault(item.zan_num, "")`. Article editing calls `publishEditArticle(requireContext(), item)`, which sits alongside the existing `publishEditVideo` branch. For `TipDialog`, I switch to explicit `setTitle` and `setMessage` calls instead of property syntax. My guess is that these setters do not have the shape Kotlin needs to treat them as a synthetic property, for example because they return the dialog for chaining. The same move from property assignment to setters is happening on `UMWeb` in the share helper. I am not adding wrappers or aliases on the helper side, because the other screens are converging on these same names and a parallel name would only add to the drift.

The strings passed to the dialogs stay exactly as they are. So do the positive and negative button texts and their dismiss flags, and so do the confirm listeners. The comment above the binding check still names the old method, so that line deserves a look when I touch this code.

Compiling is the main check. Beyond that, a test or manual pass should confirm four things. An unbound user tapping comment gets no further. A like tap shows the formatted count and keeps the box in sync with `item.zan`. Editing an article post opens the article editor. Each of the three confirmation dialogs still shows its title and message and acts on confirm.